In the create-share screen, the three tab click handlers report clicks to the tab listener through a callback whose name suggests a selection-state change rather than a user click. The listener should be notified through a click-named callback so its purpose is clear to implementers.

Right now each of the three tab click handlers in CreateShareBaseActivity updates the text and picture share buttons. It then null-checks tabClickListener and calls onTabSelected with index 0, 1 or 2. The field is named for clicks and the calls come only from click handlers, yet the callback reads like a selection event. That is misleading, probably because selection could also come from restoring state or code. I'm renaming the callback to onTabClick and keeping the indices and the null guard exactly as they are, so behaviour stays the same.

The listener interface declaration probably lives elsewhere and has to be renamed too. Every subclass or anonymous implementation that overrides onTabSelected also needs updating, or it will fail to compile. I still need to search for those. I'll keep the interface to a single method with no alias, so nothing can implement the old name by accident. A test should check that clicking each tab calls onTabClick once with 0, 1 and 2 respectively, and that clicking with no listener set does not crash.